When someone opens a match's detail screen and leaves it before the detail reply arrives, the reply still gets handled as if the screen were there. The fragment then tries to put a score header into a screen that no longer exists. This probably crashes or leaves a stray header attached, and it affects both live and finished matches. A detail screen that has been left should let its pending request go, so nothing is drawn once it is gone. There should be a test that closes the screen early, waits long enough for a reply, and finds no header.

In the double-detail fragments, `loadDetail` and `loadScoreData` enqueue Retrofit calls and keep no reference to them. Their callbacks call `FragmentUtils.addFragment(getFragmentManager(), …)` with whatever header fits the reply. Nothing ties these calls to the fragment's view. A reply that lands after the activity is stopped and destroyed still runs and tries to add a header. The same applies to `ScoreDoubleFragment`'s score refresh.

I could guard each callback with a liveness check. I would rather hold the in-flight call and cancel it in `onDestroyView`. Cancelling drops the network work as well, and Retrofit sends a cancelled call to `onFailure`, so no response path runs. `LiveDoubleFragment` needs one field for its detail call. `ScoreDoubleFragment` chains a score request after the detail one, so its field has to follow whichever call is current. Its `onFailure` currently just cancels and then carries on, probably into showing a header. It needs to return early when the call was cancelled. While I am in `LiveDoubleFragment`, the basketball-score branch builds its header from the argument `game` rather than the fetched `resultGame`, unlike its sibling branches. I will pass `resultGame` there too.

The test needs control over the lifecycle, so I can no longer rely on the harness handing back an already started activity. I will split the existing `open` helper. One part taps the row in the live list and returns the intent that would open the detail. `open` is rebuilt on top of that, which means the harness has to expose the opened intent and a way to start from it, if it does not already. The new test covers a live match and a finished one. For each, it builds `DetailGameActivity` from that intent, creates and starts it, then stops and destroys it. It waits long enough for a reply to come if one were still awaited, settles, and asserts that there is no header.